Our test harness has two separate ways of driving the phone sign-in flow. One is used when signing in from the home menu, the other when a test is already on the sign-in screen. The second copies every step with raw view lookups, so any change to the sign-in screens has to be fixed in two places. I want one shared walk through the number and code screens, whichever way a test reaches sign-in. The same goes for the list-row helper that one checkout test keeps to itself.

Right now the home-menu path opens sign-in, taps `signIn.btnContinue`, waits for the `phoneVerificationStep1` screen, calls `screen(...)` on it and fills `editTextCarrierNumber`, then carries on to the code screen it returns. `signInFrom` does the same walk by hand: it finds `btnContinue`, `edittext_carrier_number`, `sms_button` and `txt_pin_entry` by id, casts the two text fields to `EditText`, and skips the `screen(...)` checks. I'll pull the shared part into one private helper. It goes from a sign-in screen to the `PhoneVerification2` code screen. It takes a plain `Activity` and clicks through `findViewById(R.id.btnContinue)`, because `signInFrom` is handed an arbitrary `Activity` rather than a typed `SignInActivity`. The home path then just returns that helper's result. `signInFrom` uses the helper's `pinEntry` to type `server.lastOtp("3" + digits)`.

One side effect is that `signInFrom` now goes through the `screen(...)` calls on the way, which it didn't before. That probably makes those tests stricter. A test should pin down that `signInFrom` still registers the customer and ends with `prefs.isLoggedIn()` true. Separately, `CheckoutCardJobTest` drops its private `row` helper and statically imports `AppRun.row`. So `AppRun` also needs a public static `row(RecyclerView, int)` that idles before looking up the view holder.